When a player clears the newest unlocked story mission, the finishing time ends up in the wrong place. The game advances to the next mission before it records the time. The time is then loaded, ranked and saved under the next mission, and the results screen shows that mission's list. Clearing mission 1 files the time under mission 2 and leaves mission 1's records empty. Times should always be ranked, saved and shown under the mission that was actually played, whether or not the clear unlocks a new mission.

After a mission is won, the code first handles unlocking. If difficulty2 is below 8 and currentLevel equals difficulty2, it increments difficulty2, and per the comment it moves currentLevel along too and saves both. Only after that does it build newScore from the clock. It then calls GameUtils.loadRecords and GameUtils.saveRecord with levelIndex and currentLevel, and reloads battleRoster the same way for screen 13. So on a first clear, currentLevel already points at the newly unlocked mission, and every record call reads or writes the wrong slot.

I could move the record block above the unlock, but that block is long. It does the ranking and insertion into battleRoster, trims the list at removeElementAt(5), and saves the team slots. Reordering it risks changing how it interacts with the unlock and the loadStage(4) call. Instead I'll capture playedLevel = currentLevel just before the unlock check. Then I'll use playedLevel in the initial load, in both saveRecord calls (the ranked insert and the null-list path), and in the final reload. The unlock logic itself stays as it is. When the mission isn't the newest, or difficulty2 is already 8, playedLevel equals currentLevel, so nothing changes on those paths.

The test should pin down that finishing mission 1 as the newest unlocked mission leaves exactly one record under (0, 1) and none under (0, 2). The existing assertion used game.currentLevel, which after the unlock hides this bug. It should use explicit indices.